The certificate viewer's extension printers wrap values in redundant conversion calls. For example, they call PolicyInformation.getInstance on elements that are already PolicyInformation, and do the same for the integers in a policy notice's notice numbers. A comment even admits the first case. This clutter makes the printing code harder to read. It should be tidied so the output text stays exactly as it is now.

In the certificate policies printer, each element of policyInformations is already typed as PolicyInformation, yet the loop passes it through PolicyInformation.getInstance. The comment next to it says so. The notice-number loop also wraps each element in ASN1Integer.getInstance and then calls getValue().intValue(). Since the elements already have the right type, I can use them directly: policyInformations[index] for the policy, and noticeNumbers[k].getValue().intValue() for each number. The stale comment goes too. I need to confirm that noticeNumbers really is an ASN1Integer array where it is obtained. getInstance on an object of the target type probably just returns it, so the behaviour should not change.

The same cleanup fits the name constraints printer, where GeneralSubtree.getInstance wraps entries in the permitted and excluded arrays. It also fits a few small redundant assignments in Utility and CertPathViewPanel. A test should render a certificate with policy qualifiers, including a user notice whose notice numbers are 1 and 3. The output should still read "1, 3", and the policy identifier lines should be unchanged.